The live room manager no longer matches the socket client it extends or the event handlers it drives. It checks the connection, overrides lifecycle callbacks and wires room events using names those classes no longer offer. It also registers a set of room events that does not match what each handler actually parses. I want connect() to register exactly the events each handler handles, under the handlers' current names. The start, stop, practice, questionnaire, vote, roll-call and chat calls should reach the right handler methods, so that a live room receives its events again.

Today, connect() on the shared instance guards against a second connection with socket.isConnected(). The class overrides onVerify and onEventEmitted from SocketClient. After that, the room handlers each receive a long list of register calls: stream, poll, room, chat, questionnaire, practice and red-packet. The questionnaire handler now takes a LiveRoomManager and attaches listeners through addListener with a SocketEventListener. It exposes registerQuestionnairePublish, registerQuestionnaireStatis and registerQuestionnaireStop. Calls such as registerQuestionnaireStatistics and registerQuestionnaireReplace no longer line up with it. The other handlers have probably moved the same way. The base client now uses connected(), onConnecting and onMessage, so this class has to follow those names.

The cause is a mismatch in naming and scope, not a logic fault inside the manager. The handlers decide which socket events they parse. The manager still carries an older picture of which register methods exist and what each one covers. The fix is to rewrite the registration block to mirror each handler's real surface. The stream handler covers broadcast messages, information, notification, user count, source switch, in/out reminders, room teachers, broadcast actions, unban/ban stream, kick-out, room settings and ban-chat broadcast. The poll handler listens for questions, published questions and answers. The room handler takes public and silenced chat, chat-log management, custom messages, ban/unban/delete chat and chat top. The chat handler covers the lottery, vote and roll-call listeners, and the practice handler covers publish, stop and close. I will leave a short comment saying each handler registers the events it parses under its own method names.

I considered keeping the old method names as thin shims on the handlers. That would preserve a vocabulary the handlers no longer mean, and it would hide which events actually get listened to. Calling the handlers' own methods directly keeps one source of truth. For the same reason, the stream handler's start and stop pair goes away. Its work is now two one-shot requests, requestUserCount and requestRoomTeachers. The stop path therefore has nothing to undo, and I will leave a comment there rather than an empty call.

The two existing conditions stay as they are. Document events register only when messageListener was set before connect(). That set is now draw, animation change and page change, and only page change takes isPlayback. Private chat registers only when roomInfo is non-null and getPrivateChat() equals "1". In that case I register the self-sent private chat too, so the viewer sees their own messages. registerCustomMessage no longer takes templateInfo. The user-facing request methods also map onto renamed handler calls: fetchPracticeStatis, fetchPracticeRank, fetchPracticeInfo, fetchQuestionnaireInfo, submitQuestionnaire, replyVote, replyMultiVote and answerRollcall.

The barrage send currently calls a separate sendBarrage. The room handler appears to offer only sendChatMessage, so both the public-chat and barrage paths will route there. I still need to check whether barrage needs any distinct payload that is now lost. Other code that used the removed callback names, and the watermark and doc URL builders, change alongside this. Anything else that still calls the old handler names will need a look.

A test should check several things. A fresh connect() attaches exactly one listener per expected event name, and a second connect() while connected() is true adds none. Document events appear only when messageListener was set. Both private-chat events appear only when privateChat is "1". The start path issues the user-count and teacher requests once, and the stop path completes without touching the stream handler. Received messages should still reach onMessage so the receive counters keep counting.